The system WebView holder for light apps no longer fits the web view controller contract and the light-app activity it drives. The controller base now expects every implementation to support a reload request, and the activity's progress callback has a new name, so this holder falls out of step. It also reads resources, the cache directory and the activity used to launch external links through a stored context that may not be set up when the web view is configured. The holder should build against the current interfaces and configure itself from the activity it is handed.

Right now `LightAppWebViewHolder.handleLongPress` receives the `LightAppActivity` but ignores it for most setup. It pulls the background colour, the application-cache directory under "lightapp", and the `startActivity` call for external URIs from a separate `context` field. That field has to be populated elsewhere before this method runs, which is an ordering dependency I don't want. The activity is already a parameter and already captured for the chrome client, so using it for all three keeps setup self-contained and drops the reliance on `context` in these places. Whether the field is still needed anywhere else in the class needs a look.

The chrome client's `onProgressChanged` calls `activity.setLoadProgress`, and the activity now exposes `setLoadingProgress`, so that call has to follow. The X5 implementation is changing in step with this holder. It now declares its own X5-specific web view client type and has several overridden methods with new names.

The base controller now wants a `reload()` override. The quickest way to satisfy it here is to delegate to `destroy()`. That tears down the web view rather than reloading a page, so before relying on it I still need to confirm what callers expect from `reload()`. A test should check three things. First, a page still shows its progress through the renamed activity method. Second, the cache path is built from the activity's application context plus the user id. Third, an external link opens through the given activity without needing the separate context to be set.